When a teacher opens a homework from the Create Homework screen, nothing shows which students have submitted files for it. The teacher should be able to open an "Uploaded" view on that homework. It should list each submitting student's name, roll number and uploaded file, so submissions can be reviewed.

In the teacher flow, tapping Create Homework and picking a row in rvHomeWork opens the homework detail, which shows the attached file, here "leaf-outline.pdf". There is no path from that screen to the students' submissions. The app needs an "Uploaded" entry on the detail screen. It should call getclassworkhomeworksubmittedlistV2 with the AuthenticationKey header and a form carrying the org, group and batch ids, the ClassworkId of the chosen homework and the UserId. The results then show up in a list with actvStudentName, actvRollNumber and actvFileName rows.

The test should launch as teacher1, open the Science homework, and check that the attachment is listed first, so we know we are on the right detail. It should then tap Uploaded and assert that "Aarav Sharma" sits directly above roll "12" in the same row, and that "aarav-leaf.pdf" appears. Finally it should check the server log for the exact request form: OrgId=11, OrgGroupId=101, OrgGroupBatchId=501, ClassworkId=7101, UserId=2001. That pins down that the ClassworkId comes from the picked homework and not some default. The stub server probably needs a canned response for this endpoint too, so that still needs a look.